In ShareState.response, the SendAuth.Resp is cast explicitly into a separate local even though the guard above it already establishes the type. That redundant alias makes the handler harder to read. Tidy it so the code reads directly off the response, with auth behavior unchanged.

The early return in response already requires resp to be a SendAuth.Resp, so Kotlin smart-casts resp for the rest of the function. The auth local made by resp as SendAuth.Resp is therefore a no-op cast that only adds a second name for the same object. The compiler probably flags it as a redundant cast. I'll drop the local and read state and code straight from resp: in the authState comparison, in the blank-code check, and when building the authorized result map. Keeping an explicit cast with a clearer name is the other option, but it would still duplicate what the guard guarantees.

Nothing observable should change. A state mismatch still finishes with auth_response_mismatch, an empty or blank code under ERR_OK still gives auth_code_missing, and success still returns status, code and state. Existing tests for those three paths should pass unchanged, and no other file needs touching.